The collage widget's refresh tap does not make the widget show a new photo, because its broadcast carries an action meant for a different component. Large photos also tend to end up as the placeholder instead of an image. Tapping refresh should update the photo, and big images should still display.

The refresh PendingIntent built in getBroadcastIntent targets CollageWidget but sets its action to CustomTabMainActivity.REFRESH_ACTION. That is an activity's constant, so the widget's own receive handling probably never matches it, and a tap does nothing useful. The fix is to use the widget's ACTION_UPDATE_PHOTO action, which the class probably already handles, rather than adding a new branch for the foreign action. Request code 4 and the one-shot, immutable flags stay as they are. Since the PendingIntent is one-shot, it is rebuilt on every redraw.

In getBitmap, scaling starts at 1.0f and halves on each pass against a memory threshold, which is 7,776,000 bytes for a 1080×2400 screen. A failed load ends the loop and returns null, which draws the placeholder. A full-size first attempt on a large photo is the likely cause of that failure. I will start at 0.25f so the first load is already small. The cost is lower sharpness on small source images. A test should check that the refresh broadcast reaches the photo-update path, and that a large image yields a bitmap under the threshold rather than null.